The view-binding classes for list items expose their root LinearLayout as a public field named `rootView`. The constructor parameter has the same name, so the field is easy to confuse with it. Rename the public root field across these bindings to a clearer, consistent name. `getRoot()` should keep returning the same view.

Right now `ItemArticleFooterBinding` keeps its root as a public final `LinearLayout rootView`. The constructor parameter is also called `rootView`, and `getRoot()` returns that field. The field and the parameter share a name, and `rootView` reads like a generic View rather than the specific root layout. The same pattern repeats in the sibling bindings: comments, comment, desc, section header, article expand, list block, embed block, stream platform, release top, and video appeal list. I want one naming convention across all of them, so I'm renaming the field to `rootLayout` everywhere.

I'll leave the constructor parameter as `rootView`. Only the field changes, so `this.rootLayout = rootView` assigns it, and `getRoot()` returns `rootLayout`. The runtime behavior stays identical. Because the field is public, any caller that reads `binding.rootView` directly stops compiling. I need to search for those references and move them to `rootLayout` or, preferably, `getRoot()`. A test can simply check that `getRoot()` returns the same LinearLayout that was passed to the constructor.